When the server answers with no body, callers get nothing back. That covers error statuses like a 500 and also a 200 with an empty body. No value and no error ever arrive, so a screen can stay loading forever and the failure stays hidden. Every such response should reach the caller as an error that names the HTTP status. Separately, the location list should be fetchable with a company token chosen by the caller, while keeping the current company's token as the default.

In PSCallback.onResponse, a null body() makes the code return early and never call the callback. Retrofit's body() is null for error statuses, and it is also null for a successful response with no body. In both cases the caller gets neither a value nor an error. The existing network test even pins this down: it resets result to null, feeds Response.success(null) and asserts the result stays null. I want the null-body path to report Result.error instead, with a message built from response.code() and response.message(). For Response.success(null) that reads "HTTP 200 OK", and for Response.error(500, …) it reads "HTTP 500 Response.error()". I considered parsing errorBody(). Naming the status is simpler and does not depend on the server's error format. I also considered handling error statuses separately from empty successes, but one error message covering both keeps the callback contract simple: every response produces exactly one result.

The test should drop its assertNull check and the import that goes with it. It should instead assert both messages through the same callback. I am also adding an optional comToken parameter to getLocationList in both PocketSalonNetwork and PocketSalonAPI, defaulting to Company.current.token. Because the parameter comes before the trailing lambda, the existing test call has to pass the callback by name. Other callers probably need a look, since positional calls that pass a lambda variable would break.